Section exposes its list of children as a public field named items, which clashes with the item/picker terminology used elsewhere in the collection UI. Callers should read the field as entries instead. Equality, hashing and the printed form must behave exactly as they do today.

Section is a small immutable value: an id, a nullable title and a list stored in the public final field items. The constructor null-checks that list through t5.j_2.e, and equals, hashCode and toString all read the field. I rename the field to entries and update every internal read. The title null guard in hashCode and the multiply-by-31 ordering stay as they are, so hash values do not change.

I keep the constructor parameter named items, because it is only a local name and the null-check message still refers to "items". I also keep the "items=" label in toString, because anything that parses or snapshots that text should not break. Since the field is public, every external reader of section.items in the project has to switch to entries, and those still need a look. A test should pin down that two Sections with equal lists are equal with matching hashes, and that the toString output is unchanged.